The view-binding classes (SplashActivity_ViewBinding and others) call helpers with unclear short names like g_2.f and c_2, and expose unbind as a(). Readers cannot tell what these do. The bindings should use ButterKnife's real helper and listener API, and implement Unbinder's unbind(), so the code is readable and matches the library.

Today SplashActivity_ViewBinding finds layoutAD and layoutTips through g_2.f from the e.c package. It passes source, an id, a description and a class. Its cleanup method is named a(). Because the class declares it implements Unbinder and uses @Override, the method has to be unbind() for Unbinder to be satisfied in a readable way. The call shape of g_2.f is exactly that of butterknife.internal.Utils.findRequiredViewAsType. So I swap the import and the call, keep the arguments as they are, and rename a() to unbind(). The double-unbind guard and its IllegalStateException message stay unchanged.

The same rename runs through the other bindings. There g_2.e becomes findRequiredView, g_2.c becomes castView, and c_2 with a() becomes DebouncingOnClickListener with doClick(). Comments that mention a() should say unbind(). Callers that invoke a() on an Unbinder probably need updating too; that still needs a look. A test should bind a view and confirm both fields are set, call unbind() and confirm the fields are cleared, then call unbind() again and confirm it throws.